The playlist filter dialog builds its related-games row content from RelatedGamesRow rather than from the row-content class that takes a kind and dispatches the click callback. The dialog should build that row from RelatedGamesRowLeftOut so its items show and clicks reach the caller.

In PlaylistFilterLambdaLeftOut, the remembered row content is created as a RelatedGamesRow from the items list, the Function2 item listener, the column width, the ScreenSessionID and a Function3 click callback, with kind 0. It is then cast to Function1 as content. The class that is meant to take this argument list and route the callback by kind is RelatedGamesRowLeftOut in app.game.content. Its constructor is package-private, so code in app.ui.dialog cannot call it. I will make that constructor public and switch both the import and the constructor call in the dialog. I prefer this to moving the class or adding a factory because it is the smallest change that keeps the argument order and kind value exactly as they are now.

The class comment warns that a mismatched callback fails with ClassCastException only when the row content is built, not when it is constructed. So kind 0 probably has to match the Function3 callback, and that pairing still needs a check. A test should build the dialog's row content with kind 0 and a Function3 callback, confirm that no cast fails, and confirm that an item click reaches the callback.